On the meeting detail screen, tapping one of a meeting's header images makes the last entry of the adapter's main list disappear. The tap should only open or show the tapped image and leave the meeting list unchanged.

The tap listener on the header image RecyclerView's ImageAdpter does two things today. First it calls MeetingXiangQingAdapter.this.list.remove on the last index. Then, after a bounds check on position against imagePaths, it goes on to the image handling that casts the Activity to LifecycleOwner. The comment beside the removal admits it targets the adapter's outer list and not the local image list that the name shadows. So every tap shrinks the data backing the whole detail adapter, and nothing calls notify afterwards. Once the list is empty, the next tap would probably call remove(-1) and throw.

I am going to delete the removal entirely and not try to point it at the local image list. Opening an image should not change any data. The guarded block, with its checks for null, for an empty list and for position being less than imagePaths.size(), stays as it is. A test should tap an image and check that the adapter's item count and list contents are the same afterwards. It should also check that repeated taps do not crash.